When the splash screen is left and brought back before its 2-second countdown finishes, the app can open the main screen more than once, stacking duplicate main screens. The splash should open the main screen exactly once however often it is paused and resumed during the wait. The start-up test should reproduce this interruption and check that only one launch happens.

Today the start test builds the splash activity, hands it to Phone.follow for two seconds and checks that the result is a MainActivity. That covers only the uninterrupted path. The interrupted path probably goes wrong like this: the splash schedules its jump to the main screen, perhaps in onResume, without cancelling or de-duplicating it on pause. A pause followed by a resume would then leave two pending jumps, and both fire once the delay passes. I still need to read how the splash schedules the delayed jump. The fix is for the delayed start to fire once only, either by guarding on a flag or by removing the pending callback before posting a new one. Dropping the jump on pause alone is not enough, because the user still has to reach the main screen after coming back.

The test needs finer control than Phone.follow gives, so I'll keep the ActivityController. I'll run pause then resume on it and idle the main looper for two seconds. Then I'll take the next started intent and assert that no second intent follows. I'll build MainActivity from that captured intent, settle, and keep the existing checks that the tabs fill from the backend with "幸运转盘". This also checks that the single intent still leads to a working main screen.